Activities call a view-lookup helper named `getView2` in `initViews`, while the usual name is `getView`. Having two names for the same lookup is confusing. Every activity, Marketing_Activity included, should use the single standard `getView` name so the code reads consistently.

In Marketing_Activity's `initViews`, each of rel_vip_tg, img_back, rel_msg_push, rel_lettery, rel_jf and rel_yh is fetched through `getView2(R.id...)`, with the result assigned straight to typed locals and no cast. That implies `getView2` is generic over the return type, probably declared in BaseActivity. The same pattern shows up across many activities, some of which add explicit casts. Since the call sites are being renamed rather than the helper being removed from each subclass, I'm standardising on `getView` everywhere. I still need to confirm that BaseActivity exposes `getView` with the same generic signature. If it does not, the uncast assignments here will fail to compile.

The change at each call site is purely mechanical. The IDs and the `setOnClickListener(this)` wiring that follows stay as they are. Any other caller of `getView2`, including files I haven't touched yet, needs the same switch, or `getView2` has to stay in place until they are migrated. No behaviour changes, so the check is that the project builds and this screen's click handlers still fire.